The news screen's code is confusing to read and debug. Its log tag says "DateCalendarFragment", so anything it logs looks as if it came from the calendar screen. Both news loaders, the Vietnamese one and the English one, name their Volley JSON request as though it were a string request. The splash screen also computes a locale value that nothing ever uses. I want logs from the news screen to be labelled correctly and names that match the real request type. Dead code should go, and nothing should change in behaviour.

In NewsFragment the TAG field still reads "DateCalendarFragment". It was probably copied over from the calendar fragment, so anything logged with TAG points at the wrong screen. I'll set it to "NewsFragment". loadNewsVi and loadNewsEn each build a JsonObjectRequest against LINK_GET_NEWS or LINK_GET_NEWS_EN, paging with currPageVi or currPageEn plus one. Each one stores the request in a local called stringRequest and then hands it to queue.add. That name suggests a StringRequest and a response that needs manual parsing, while the listener actually receives a JSONObject. Renaming the local to jsonObjectRequest in both functions fixes that. I keep it as a local and don't pull the two loaders into a shared helper. Their response handling differs by language and page counter, and a tidy-up shouldn't change that structure.

In SplahActivity the else branch reads the current language into BLGlobal and then sets a local locale from configuration.locales[0]. That local is never read. Removing it changes nothing. It also avoids touching the locales API, which probably needs API level 24, though that still needs a look.

The rename is local to each function body. The only use of the old name is the matching queue.add call, and both are updated together. Because TAG is private, changing its value can't break callers. Still, any log filtering that relies on the old string should be checked. There is no new behaviour to test. The useful check is that both news pages still load and paginate in each language after the rename, and that splash still moves on to MainActivity.